The release-plan layout binding in app.ui.password.databinding still types its header child as app.ui.binding4.GameItemBinding2. It also imports ReleasePlanBinding, ReleasePlanBinding2 and ReleasePlanBinding9 from other packages. Its sibling release-plan bindings now use the header binding in this package, so this class no longer agrees with them. It should use that same header type, so the generated bindings compile together and stay consistent.

Right now ReleasePlanLayoutBinding casts bindings[1] to the fully qualified app.ui.binding4.GameItemBinding2 when it calls the ReleasePlanBinding9 constructor. It does the same cast in onFieldChange case 0, and onChangeLayoutHeader takes that type as its parameter. The sibling classes ReleasePlanBinding5 and ReleasePlanBinding11 are moving their layoutHeader to SoccerMatchBinding in app.ui.password.databinding. So I probably need to match that: cast to SoccerMatchBinding everywhere the header appears.

I also drop the cross-package imports of ReleasePlanBinding2, ReleasePlanBinding and ReleasePlanBinding9. Once they are gone those names resolve to the same-package classes. ReleasePlanBinding9 is already losing its own import of app.ui.binding4.ReleasePlanBinding, which suggests the package is being made self-contained. I'd rather use simple names than fully qualified ones, because this file already refers to its other child bindings that way. I still need to check that ReleasePlanBinding9's constructor and its layoutHeader field are declared with SoccerMatchBinding. I also need to check that a same-package ReleasePlanBinding2 and ReleasePlanBinding exist. If not, the constructor call won't compile.

The localFieldId routing for 0, 1 and 2 and the dirty-flag logic stay the same, and only the types change. A test should inflate the layout and confirm that layoutHeader is a SoccerMatchBinding. It should also confirm that a change to the header's field 0 still marks this binding dirty.